Several screens, including the splash screen in WelcomeActivity, find their child views through an unclearly named helper imported from the billing client package. That ties basic layout binding to an unrelated library and makes the lookups hard to read. View lookups should rely only on standard view-binding support, with the same screens and the same missing-view behaviour. That way binding code is readable and no longer depends on billing internals.

In WelcomeActivity.createBinding I inflate R.layout.activity_splash and fetch first_bar, second_bar and label through u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view). I cast each result straight to ProgressBar or TextView, then build a ProgressBinding around the root LinearLayout. The helper lives in com.android.billingclient.api and its name says nothing about what it does. It behaves like a child-by-id lookup, so ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. The other binding classes in the project already use that same library. Argument order flips to (view, id). I call it with a View type argument and keep the existing casts, and I import android.view.View for that. Behaviour stays as it is: a missing view still fails at the non-null cast rather than with a named exception. Adding the named missing-view checks the other screens use would be a separate change.

The same helper shows up in EditRowBinding, AvatarRowBinding, WebActivity, AppNoticeMsgListActivity and AppsListAddActivity, so I swap them all together. In AppNoticeMsgListActivity.onResume the helper also launches the coroutine, and I replace that with lifecycleScope.launch(Dispatchers.IO). There are probably more call sites, and I should search for the import so none are left. A check worth having: the splash screen still inflates and produces a binding with both bars and the label.